The bottom bar's title update code is harder to read than it needs to be. It uses a redundant cast when reading the player's title, and it passes the span flag as the bare number 17, which depends on a comment to explain it. The code should say what it means while the displayed title and red timer text behave exactly as before.

In updateTitle, the title comes from playerViewModel.getTitle().getValue() and is cast to CharSequence. The getter probably already returns LiveData of CharSequence, so the cast does nothing, but I still need to confirm its declared type before I drop it. When a timer mode is active, the code wraps the timer text in a SpannableString, colours it #F44336 with a ForegroundColorSpan, and calls setSpan with the literal 17. The comment beside it says this means SPAN_INCLUSIVE_EXCLUSIVE.

I'm replacing the literal with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and importing android.text.Spanned. That keeps the same flag, so nothing changes at runtime, and the constant now explains itself. I'm not changing the span type, the colour, or the zero-timerMode path, where a null title still passes through. A test only needs to pin that down: with a timer set, the title is the timer text, with one red span covering all of it and the inclusive-exclusive flags; with timerMode zero, the player's title passes through unchanged, null included.